The settings code opens the app's shared preferences with a bare `0` as the mode argument. A reader has to know the framework's numbering to tell what that means. Only one comment, in the tilt getter, explains that mode 0 keeps the file private, and every other call relies on the reader remembering it. The same bare `0` appears in the store and ready-screen code.

I'd like every preference access to state its mode by name, so the intent is obvious at each call. Behaviour must not change: same files, same keys, same defaults, and saved player settings carried over.

In this settings class, every getter and setter for tilt, tap, music, sound and the combined toggles calls `getSharedPreferences("FLOPPY_PIGGIE_APP_INFOS", 0)` on the application context. Only `get_control_tilt` has a comment saying that mode 0 keeps the file private to the app and that tilt reads as on until first saved. At every other call site the `0` is unexplained.

The problem is readability and consistency, not behaviour. A literal `0` as a mode is a magic number. A maintainer skimming `set_mute_sound` or the both-controls setter cannot tell from the line alone which access mode is meant. They also cannot tell whether `0` was deliberate or a placeholder. The one explanatory comment sits far from most of the calls, and it has to be kept true by hand.

I'll pass the framework's named private-mode constant on `Context` at each call. The existing comment already says mode 0 is the private mode, so this names the same mode rather than choosing a new one.

The code also suggests a larger refactor. The file name string and the whole `mContext.getApplicationContext().getSharedPreferences(...)` expression repeat in every method. They could be pulled into one helper or a constant. I'm keeping this narrower. Spelling the mode by name fixes the readability complaint with a change that is obviously behaviour-neutral. Centralising the file name touches more lines in several classes, and that can be a separate step. Once the mode is named at the call, the "Mode 0 keeps the file private" sentence is redundant. I'll trim the comment to the part that still carries information: tilt reads as on until first saved.

The main risk is accidentally changing something users depend on. The file name must stay exactly "FLOPPY_PIGGIE_APP_INFOS". A typo would silently open a different, empty file and reset everyone's controls and mute settings. The keys (`imagic.mobile.floppy.piggie.control.tilt`, `.control.tap`, `.mute.music`, `.mute.sound`) and their defaults (true for the two controls, false for the two mute flags) must stay as they are. The setters' logic also stays unchanged:
- refusing to leave both controls off,
- always flipping music,
- the both-muted rule.

`Context` is already the parameter type throughout, so no new import should be needed here. I'll still confirm that on the other classes.

The same pattern appears elsewhere, and I'll apply it there so the codebase reads uniformly:
- The store code reads and writes life, speed, hp and food levels in the same "FLOPPY_PIGGIE_APP_INFOS" file, with several more calls further down that class.
- The ready screen opens "FLOPPY_PIGGIE_RANKINGs_INFOS" to decide on tilt training.

The rankings name has an odd mixed-case spelling. It must be preserved byte for byte, or best scores would appear lost. After editing, I'll search the project for any remaining `getSharedPreferences` call with a literal `0`.

Since behaviour should not move, tests should pin down continuity:
- On a fresh context, each getter returns its documented default.
- A value written directly into "FLOPPY_PIGGIE_APP_INFOS" under each key is read back unchanged by the corresponding getter, which proves the same file and keys are used.
- The setters keep their rules. Toggling tap while tilt is off returns false and writes nothing. The both-controls setter returns false when both are already on. Music flips on every call.

A similar direct-write check on the rankings file would cover the ready-screen path.